A person's profile shows their patients, but only as a short section, and there is no way to see every patient they care for. Someone like bob, who has more patients than the section holds, leaves the viewer unable to reach the rest from his profile. The profile should keep a short preview of a person's patients and offer a link to a full list of all of them. Patients should be as easy to browse from a profile as threads already are.

The profile tests open bob's profile from a conversation. They wait for the patients container and check that the list holds exactly two entries, Jordan Smith and Maria Garcia. The test checks that the server log shows the profile fetching `GET /profile/threads/u-bob` and `GET /profile/patients/u-bob`. Threads already have a path to a full list: a later test checks a full list of threads ("Echo results", "Bed 12 follow-up", "Rounds", "Critical lab") and opens a `ThreadActivity` from it. Patients have nothing like that. I'll follow the threads pattern and not invent a different interaction.

Bob's test data needs four patients so the cap has something to cut. That probably means adding Samuel Brooks and Lena Ortiz to the fixture behind the patients endpoint. The profile then shows three patients plus a footer link, and the existing assertion changes from two entries to three. It still requires Jordan Smith and Maria Garcia among them, which depends on how the fixture orders bob's patients. Tapping the link opens a separate screen, `ProfilePatientsActivity`, that lists every patient. I still need to check whether that screen reuses the same endpoint or asks for more. It should probably also let the viewer open a patient's profile. When a person has three patients or fewer, the footer should probably stay hidden.

The new test pins down the behaviour. The footer becomes visible, the patients list has exactly three children, and a click leads to `ProfilePatientsActivity`. Its list eventually contains all four names. The existing test keeps its log assertions for both profile requests.